AppDatabase and many model and event classes carry a stability marker from `o2.z0_2`, whose name says nothing about its purpose. They should use the Compose runtime's stability-inferred annotation instead, keeping the same parameter values, so readers and tools recognise the marker.

Today AppDatabase is annotated with `@z0_2(parameters = 0)`, imported from `o2`, next to its Room `@Database` annotation. The same marker appears across data models, event classes and helpers, with either 0 or 1 as the parameter. What `z0_2` means is unclear from its name. Its shape and use suggest it plays the role of Compose's `StabilityInferred`. Those classes also hold stability constants such as `$stable`, `STABLE` or `STABILITY_FLAG`. Pointing at `androidx.compose.runtime.internal.StabilityInferred` directly states that intent and removes the dependency on `o2`.

In this file I swap the import and annotation, keep `parameters = 0` exactly, and drop the stray blank lines left by the old import. The Room entity list and version 2 stay as they are. The related classes get the same treatment with their own parameter values kept. I still need to check whether anything else references `o2.z0_2` before deciding whether it can go. A build check should confirm every annotated class compiles and carries the same parameter value as before.